The loading dialog that a screen shows while a request is in flight is closed too early. If another request without a dialog answers first, even with a failure, the dialog disappears while the original request is still pending. The user then sees no progress indicator and can act on a half-loaded screen. The dialog should stay up until the request that opened it answers.

BaseActivity lets a screen build a request with a flag that says whether it shows a loading dialog, then send it. The dialog is probably closed in the shared response handling, both on success and on failure, without checking which request answered. So any reply closes it. That includes a quick failure from a request that never asked for a dialog. I want the dialog tied to the requests that asked for it. A reply from a request sent with the flag off should leave the dialog alone. A reply from a request that did open it should close it only when no other dialog request is still pending. A simple counter, or a set of pending dialog requests, handles overlapping dialog requests better than one owner field, which a second dialog request would overwrite. Both success and failure of an owning request must close the dialog, so the dialog cannot get stuck.

The test holds TestServer's store lock so the Found reply is delayed, while the activity endpoint, which needs no lock, answers at once. It sends FoundPage1 with the dialog and checks that the dialog shows. It then sends WeChat without the dialog, waits for its failure to land in failedTag, and checks that the dialog is still showing. After the lock is released, it waits for FoundPage1 to succeed and checks that the dialog is gone.